The phone's call log only exists as a fake provider written privately inside the call log service test. The test builds raw ContentValues by hand to record each call. The app-start harness now also needs to play the phone's call log, and other tests such as the contacts one keep their own copies of phone providers too. Each copy drifts from the others. The phone's call log should be one shared piece of the test host. Any test, and the start runner, should be able to record a call on it in one line, and the service test should keep its current behaviour.

CallLogServiceTest declares its own nested SystemCallLog content provider. It is an in-memory SQLite table, calls, with number, date, duration, type, new, name, numbertype and numberlabel columns. Insert and delete call notifyChange on Calls.CONTENT_URI, as the system does. Update and getType do nothing. The test's call helper fills a ContentValues with NUMBER, CACHED_NAME, TYPE, DATE and DURATION and inserts it through the application's content resolver. It then idles the main looper so the service's observer runs.

The trouble is that this provider is private to one test. The host class, AppHost, is growing into the single place that plays the phone: bindSipService, started services, SMS, contacts. The start runner's doc now promises it plays the call log too. It should not have to reach a provider nested inside a test class. So I'm moving SystemCallLog into AppHost as a public static nested class, with the same table and the same notifications. I'm adding AppHost.logCall(number, name, type, date, duration) so callers don't assemble column values themselves.

I considered keeping the provider in the test and having AppHost reference it, but a shared harness shouldn't depend on individual test classes. I also considered copying it, but that is the drift I'm trying to remove. The test now imports AppHost and AppHost.SystemCallLog. The field type stays SystemCallLog, and the ContentProvider, ContentValues, ContentUris, SQLiteDatabase and Uri imports go. The looper idle stays in the test's call helper rather than moving into logCall. That way the test still decides when the observer fires, and the helper's timing is unchanged. The setup that registers the provider in @Before probably needs a look, to be sure it names the moved class. InfoScreensTest gets the same treatment for its contacts provider, using AppHost.PhoneContacts.

logCall must write the same columns the old helper did, cached name included. It must insert through the content resolver, not straight into the database, or the notification won't reach the service. The existing CallLogServiceTest cases are the pin: they should pass unchanged against the shared provider. They prove that inserts notify, that names and durations arrive, and that the service mirrors them into CallHistory.